Tab 172 in TabValtelixActivity opens an album-hot screen that comes from the old `fragment` package, outside the app.valtelix.fragment package where the other Valtelix tab screens live. That tab should show the album-hot screen that belongs with the rest of the Valtelix tab screens, so the tab host no longer relies on the legacy class.

In its fragment switch, TabValtelixActivity builds tab 172 with AlbumHotFragment.newInstance(), imported from the bare `fragment` package. The neighbouring tabs, such as HotTabsFragment, MusicHomeFragment and PlaylistHotFragment, all come from app.valtelix.fragment. The album tab is the one outlier. Other files are being moved off older base helpers at the same time, for example a BaseConfig call swapped for AppPreferences and baseActivity swapped for activity. So the legacy album fragment is probably being retired too, and I'd rather point at the Valtelix-package counterpart, AlbumHotFragment2, than keep patching the old one.

The change itself is small. I swap the import and the case 172 construction, and nothing else in the switch changes. I still need to check that AlbumHotFragment2 exposes a no-argument newInstance() and is a type that fits currentFragment. I should also search for other callers of the old AlbumHotFragment before anyone deletes it. A test should check that selecting tab 172 produces an AlbumHotFragment2 instance, and that the other cases still return their own fragments.